When a batch holds several large records, the writer can send a chunk bigger than the maximum message size. After a flush, the next chunk's size count starts too low. Every chunk should stay within the limit so that consecutive large rows, such as three 3,000,000-byte rows, all get written.

For each record, the loop adds the row's serialized size to `size` before comparing it against MAX_MESSAGE_SIZE. So when the limit is crossed, the chunk flushed is every earlier row, and the current row is added to `data` only after the flush. The problem is the reset: `size = 0` drops the size of the row that crossed the limit, even though that row becomes the first member of the new chunk. The next row is then measured against a total that leaves out its predecessor. With three large rows, the second and third end up together in a chunk that is really over the limit. The fix is to restart `size` at `rowData.getSerializedSize()` instead of zero. I will also update the comment so it says the new chunk's size starts from that row.

The existing test mixes two large rows with a small third one, so it never catches the undercount. I want it to write three 3,000,000-character rows and assert that all three arrive with full length and that no errors are recorded. The port validation test is also being tightened alongside this, to check that the GPSS_02 issue message includes the invalid value.